The README walks users through a basic setup: load the config, set a daily schedule, enable the scheduler, start scheduling, check the license and handle an HTTP response. Nothing in the test suite runs that sequence, so the documented example can break or drift from the real API without anyone noticing. I want a Robolectric test in the app test class that runs the README flow end to end. It should confirm the outcomes a user would expect: a background job is queued, and a 204 response counts as success.

AppTest already runs under RobolectricTestRunner against the application context, and it already uses ReflectionHelpers to reach internals. TSConfig and TSScheduleManager are singletons held in a static "instance" field. Any earlier test that touched them leaves state behind, so I first null both fields through ReflectionHelpers. Then getInstance builds fresh objects from the test context. Without that, the outcome would depend on the order the tests run in.

I'll follow the README steps in order. Set the schedule to "09:00-17:00", enable the scheduler, then call TSScheduleManager.schedule with Calendar.getInstance() and config.getEnabled(). The scheduler posts ScheduleEvent on the default EventBus, so the test class subscribes with an onSchedule method that collects events into a list. I register before scheduling and unregister before the assertions, so a live subscriber doesn't leak into other tests. For the effect, I'd rather read the pending jobs from the real JobScheduler system service, which Robolectric backs, than mock the scheduler. That checks what actually reaches the platform. One thing still needs a look: the schedule call uses the current time, and I have to confirm it queues exactly one job at any time of day. Otherwise the count assertion of 1 will be flaky.

The other two README steps are simple value checks. LicenseChecker.getInstance().checkLicense(context) should give false in the test environment, and I assert only that. A new HttpResponse(204, null) should report isSuccess() as true even with a null body. It's also worth comparing the README text against these calls, so the test mirrors what users are told to write.